Several movement rules in the match checker misbehave, and the existing pause tests never call them directly. A slot that repeats its stored direction does not step cleanly from its current place. The apron-box test in the mode 16 move flips the offset for every point, even one inside a box. The ring-band limits compare the wrong value against the inner box. One base reset passes the wrong index. I want each rule to keep to its intended direction and limits, and I want a paused-game test that pins these behaviours down so they do not regress.

In the stored-direction branch of the turn rule, moveDir is read from stateValues[112 + slot] and then dx and dy are only added to or subtracted from. The old comment says the offsets are added to the current position values. Whatever dx and dy held before that point leaks into the step, so a slot told to move right can also drift in depth. The key-driven branch builds its step from the bits in the same way. I will zero dx and dy before the bits are applied, so a repeated direction becomes a plain step of 100 per bit, the same as a key press.

The mode 16 branch of computeMove has the worse fault. Its apron check joins eight comparisons with ||. Any point satisfies either outX < 2800 or outX > -2800, so the condition is always true and the offset is always flipped back. The intent is to flip unless the point lies in one of the two boxes. That means two grouped "outside this box" tests joined with &&. I am not changing the box edges (2800, 2500, 5130, 3800 and their negatives), only the logic around them.

In the boundary code for other == 1 and other == 16, and in the segment-start limits, the check reads Math.abs(stateValues[40]+playerID). It adds the player id to one value when it should index the value for that player, stateValues[40+playerID]. Player 1 is therefore judged by the wrong x against innerMaxX. In the id == 5 branch, the setBase call passes i, which is probably a stray loop variable, where the side index j is meant. I will fix that too. The hunk near slideAroundObstacle still needs a careful look so that the corner it returns matches what the test expects.

The test pauses with keySoft2 and waits. It then pulls stateValues, baseX, baseY2, baseZ, barX and barY from HostedGame.checker() and calls the private rules by name through reflection, because they are not public. It snapshots the state and positions first. At the end it copies them back and re-applies setBase for both sides before it resumes with keyFire, so the later ordered tests see an unchanged match.

The test should assert four things. With a stored step of 2, the depth stays at 1200 and x ends between 1000 and 1300. A straight path down through the post box gets a true result from slideAroundObstacle, with waypoints 2500 and -2200. A point at 2500 + 3·212, 4100 − 3·213 lies inside the first apron box, so computeMove returns 1. Player 1 at x 4000 and depth 1000 beyond the inner box is pushed back to depth 0, which makes push[2] equal -1000. That last case depends on setBase keeping the per-player value at index 40+playerID current, and I expect it does, but I will confirm it.